In the ID-card camera screen, pressing back after taking a photo returns to the viewfinder, but the shutter button is not available again, so the user cannot retake the picture. Separately, if the camera permission request is interrupted, the empty result that comes back crashes the screen. Both should work: retake after back, and no crash.

When the mask is in show mode (MaskView.MODE_SHOW), onKeyDown in AuthCameraActivity catches back, calls setMaskViewPreView(marginBottom) and fabAnimation(maskMode), and consumes the key. It does not bring the shutter back, though: floatingActionButton was probably hidden or disabled when the picture was taken and stays that way, so the user has no way to shoot again. The simplest fix is to re-enable it and set it VISIBLE in that same back branch, next to the existing calls. That is more direct than reworking fabAnimation. In onRequestPermissionsResult, any result where permissions or grantResults is not exactly one item throws a RuntimeException. An interrupted request comes back with both arrays empty, so I return early in that one case and keep the throw for any other mismatch.

In the existing Robolectric test, after the first picture I press back and assert that the shutter is visible and enabled. Then I pass an empty permission result, press the shutter again, and wait for the confirm prompt before the existing confirm step.